The lockscreen service leaks resources when it is started repeatedly and each time it unlocks. Every start command builds a fresh sound pool and never releases the old one. Every unlock creates a media player for the unlock sound that is never freed. The battery receiver flag is never actually set or cleared, so each registration call registers yet another receiver. Over a day of lock/unlock cycles this piles up players, pools and receivers. The service should hold at most one of each at a time and free what it no longer uses.

Today `onStartCommand` already tears down an existing overlay, but it assigns a new `soundPool` from `createSoundPool` without releasing whatever pool the previous start left behind. The unlock path calls `MediaPlayer.create(this, R.raw.unzip).start()` and drops the reference, so that player is never released. In `registerBatteryReceiver`, registration is guarded by `batteryReceiverRegistered`, but nothing in the lines I'm touching ever sets that flag to true. The guard is therefore always open: a new anonymous receiver is built and registered on every call. The unregister path also never clears the flag. I still need to check whether other code writes the flag.

The fixes stay close to the existing structure. Before creating the pool, I release the old `soundPool` if it is non-null. For the unlock sound, I keep a local player, attach a completion listener that releases it, and then start it. That is simpler than tracking it in a field, since it is fire-and-forget. After a successful `registerReceiver` I set the flag true. After a successful `unregisterReceiver` I set it false. Because the exception path leaves the flag unchanged, a failed registration can be retried. I also build the receiver object only when the flag is clear. Otherwise the static `batteryReceiver` would be overwritten with an unregistered instance, and the later unregister would fail against the wrong object. I update the comment to match. I also store `startId` in a field, probably so a later `stopSelf(startId)` targets the right start. Its declaration lives outside these hunks and needs a look.

Tests should pin down a few things. Calling `registerBatteryReceiver` twice registers exactly one receiver. Unregistering and then registering again works. Two start commands release the first sound pool. The unlock player gets released on completion.